The settings accessor class does not expose any of the music configuration yet, so the music features have nothing to read. The new sound player, the transversal player bar and the sleep timer popups need the app background colour, each music section's list background colour, player tint, text font and live stream, plus the sleep timer's save button style and preset duration. Without these values the player cannot find a section's live stream URL, and the bar cannot colour the title. Settings should serve these values from the "music" group with sensible defaults whenever a value is missing.

Today this class reads grouped settings through getGroup, for example the consent group's tcFormEnabled flag, and has no accessors for music. The new GBSoundPlayerManager calls Settings.getGbsettingsSectionsLive(sectionId) to find a URL to stream. TransversalPlayerView calls getGbsettingsSectionsPlayertintcolor(state.sectionId) to colour the title. Both need per-section data, and that data sits under a "sections" object inside the "music" group, keyed by section id.

I'll add a private getMusicSection helper. It returns the section's object, or an empty JSONObject when sections is missing, the id is null, or the section is absent. Every per-section getter can then chain opt calls without null checks. The null id matters: before anything plays, the player state can carry a null sectionId, and the player bar asks for the tint right away. Colours go through GBSettingsFont.Companion.parseColor with an explicit fallback. The background falls back to Color.TRANSPARENT, so "none set" means 0. The tint falls back to Color.BLACK. The list background takes a default from the caller, because screens differ. The font and the sleep-mode save button wrap their optJSONObject results in GBSettingsFont and GBSettingsButtonLevel. I still need to confirm those constructors accept null. getGbsettingsSectionsLive returns the raw object, or null, and the player checks it along with its url. The sleep timer preset uses optInt, so it reads 0 when absent.

Tests should cover a few things. Playing the "radio" and "jazz" sections must pick up each section's live URL. The player bar title must take that section's tint. An unknown or null section must give the defaults instead of throwing. The sleep timer picker must open on the configured default minutes.